The command loop's account-flag handling builds its mask from bare numbers (1, 2, 0x10, 0x20) for the D, L, N and A letters. Readers have to guess what each bit means, and nothing ties them to the library's definitions. These should read as named account flags, the same way the other admin tools will.

In CmdLoop, the flag-setting command walks the letter string from the end back to index 1. It ORs 1L for 'D', 2L for 'L', 0x20L for 'A' and 0x10L for 'N' into flags. Clearing 'L' also resets the bad login count. The values are correct, but they are only magic numbers. The same bits are hard-coded in Admin and in the Swing user panel, where a comment has to explain that 16 means never-expired. I'll refer to the named constants on UamsUserInfo: ACCOUNT_DISABLED, ACCOUNT_LOCKED, ACCOUNT_ACTIVE and ACCOUNT_NEVER_EXPIRED. That means importing UamsUserInfo. Defining private constants in CmdLoop would only duplicate the values again.

Nothing about behaviour should change. The letters map to the same bits, and the bad-login reset on clearing 'L' and the handling of unknown letters stay as they are. Admin and the user panel need the same replacement, including the expiring checks in Admin (8 and 0x400). Probably UamsUserInfo's values still need a quick check that they equal 1, 2, 16 and 32. A test should pin each letter to its expected mask value and confirm that clearing 'L' zeroes the bad login count.